The company home tests cover only the home screen itself. None of the screens its dashboard opens are tested: notices, recommended courses, staff groups, practice answers awaiting a score, and exams. A regression in any of them would go unnoticed.

Each of these entries needs a test that starts from the company home, opens the screen with realistic server data, and checks its main action. A notice with no receivers must be refused with "您尚未选择接收人员". Cancelling a recommended course must work. A staff group must open for editing with its name filled in. An answer must open scoring. Deleting an exam must work.

The company test base already lets me enter a company, click views by id, tap rows by text, wait on conditions and check the intent an activity started. The fake backend records the params of the last request to each path. So far, though, the home tests only check the organization name after switching companies. The dashboard counters are the entry points to five management flows, and none of those flows is exercised.

Two pieces of boilerplate would repeat in every new test. First, the list endpoints for notices, practice answers and exams return a paged model: current_page, last_page, total and a data array. I'll add a small page helper in the test base that wraps rows in that shape, so each test states only its rows. The recommend-course and grouping lists are bare arrays and get their JSON directly. Second, cancelling a course and deleting an exam both go through a confirmation dialog. A sure helper will take the latest dialog as an androidx AlertDialog, click its positive button and idle the main looper. Putting both in the base keeps the tests readable, and the next batch of company tests can use them too.

Each test asserts what the user sees, not internal state. For notices I tap the "共10人，3人已读" row, wait for "放假安排" in the detail fragment, and check that notice_id 31 was requested. Then I press the release entry and submit without choosing anyone. The latest toast must read "您尚未选择接收人员", and the save endpoint must never be hit, which I check by asserting that backend.last for it is null. For recommended courses, a duration of 5400 seconds should render as "预计时长：1.50h". That pins the seconds-to-hours formatting. After confirming the cancel, I check that course_id 41 was sent.

For staff groups, a group with two empty user objects should show "2人". Tapping it should open AddStaffGroupActivity with "销售组" in et_title. For practice scoring, the list request must carry score_status "0". Tapping "回答者：小红" should start BaseX5WebViewActivity, and comparing the started component's class name is enough, since the web view itself doesn't need to load. For exams, the detail has to show "60分" from pass_score. After confirming delete, the activity should finish, and exam_id 71 should be sent to the delete endpoint.

One production change is probably needed for the staff-group test. AddStaffGroupActivity probably relies on the base WxActivtiy getting its layout from getLayoutResId, and I'll have it return R.layout.activity_add_staff_group explicitly so that et_title is present when the edit screen opens. I still need to check that this doesn't double-inflate alongside any setContentView call in the activity. Other activities built on the same base should be checked the same way if their tests come later.

Timing is the main risk. List adapters fill asynchronously, so every find on a freshly opened screen waits on laidOut. The delete and cancel assertions wait until the request has been recorded or the activity is finishing, and only then read the params.